The capture and media-metadata helper relies on several tiny helpers with opaque names for four things: argument checks, main-thread assertions, choosing the executor for surface-termination listeners, and turning a millisecond duration into whole seconds. A reader cannot tell what these calls do or guarantee without opening each one, so the emoji metadata check, the surface teardown in closeSurfaces, and the duration rounding are hard to review. Callers should state their intent plainly through well-known library calls or clearly named checks. The helper's behaviour must not change.

Right now the class leans on four cryptic helpers. `lg.a(message, condition)` guards the emoji metadata codepoint length. `va.a()` is called twice at the top of `closeSurfaces`. `bb_2.d()` supplies the executor for the three `FutureChain.from(...).addListener(...)` calls that run after the primary, postview and secondary surfaces terminate. `vf.a(...)` turns `duration / 1000.0` into an `Int?` in two places that build `sb.d_2` metadata. None of these names say what the call does, and a code comment even has to mention "before vf.a" to explain the maths.

I want every call site to read as what it is. The argument check becomes `ArgumentChecks.checkArgument` with the same message and condition. The two thread guards become `Threads.checkMainThread()`. The listener executor becomes `CameraXExecutors.mainThreadExecutor()`, because the surrounding code is CameraX surface handling and the teardown asserts the main thread anyway. The seconds conversion becomes Kotlin's `roundToInt()`. I could have kept local wrappers and only renamed them, but the library calls already exist and CameraX readers know them. A second layer of wrappers would only hide them again. The one helper without a ready library equivalent is the argument check, so it gets a name that says what it does.

The rounding change needs the most care. `roundToInt` rounds half up, so 12.5 becomes 13 and 12.345 becomes 12, and it throws only on NaN. The input is `duration / 1000.0`, where `duration` is an `Int` that falls back to 0 when `mediaPlayer` is null. It can never be NaN, and a missing player gives 0. I still need to check that `vf.a` also rounded half up rather than truncating or rounding half to even. If it did not, this change would alter stored durations. It is also worth checking whether `vf.a` ever returned null on purpose. The result now goes into an `Int?` slot but is never null, and downstream code that treats null as "unknown" would behave differently. I'm keeping the nullable type so the `sb.d_2` call keeps the same signature, and I'm updating the comment to refer to `roundToInt`.

For the thread and executor replacements, I have to confirm that `va.a()` really asserts the main thread and that `bb_2.d()` really is the main-thread executor. Otherwise the listeners that close `primaryTarget` and `secondaryTarget` through `f0.d_2` could end up running on a different thread. The order inside `closeSurfaces` stays the same. The primary surface is closed and its listener attached first. The postview surface is handled only when it is non-null. The secondary surface is handled only when `outputs.f.size > 1` and the surface is non-null.

Other files probably need changes too. The helper behind `ArgumentChecks` has to exist in `app.push2` with a `checkArgument(String, Boolean)` shape. Other callers of the old helpers should probably move to the new names, and if these helpers no longer have users they can be dropped. The import block here swaps the four old imports for the new ones plus `kotlin.math.roundToInt`. The `t.n1_2` import and the `app.filesystem` imports stay as they are.

A test should cover the duration conversion at the boundaries: 0 ms, 12345 ms giving 12, 12500 ms giving 13, and a player that fails to create so `mediaPlayer` is null and the result is 0. Another test should check that `closeSurfaces` called off the main thread fails the thread assertion. A third should confirm that the termination listeners run on the main looper for the primary surface, for the postview surface when present, and for the secondary surface when more than one output is configured.